The update code still reads version fields that the server's version model no longer uses: `updateNotes`, `versionCode`, and the separate `updateInfo` object. The update dialog's notes and the check on a downloaded APK need to use the announced newest version again, so users get correct update prompts.

In AppUpdater, the dialog text is built by joining `TupoApp.versionInfo.updateNotes`, with a newline after every note. The downloaded-APK check passes only when the archive's versionCode equals exactly `TupoApp.versionInfo.versionCode`. `TupoApp.versionInfo` is now typed as `ApiModels.VersionInfo`, the newest version as the server announced it. In that model the notes live in `descriptions` and the target code is `latestVersionCode`, so both references point at the wrong fields. I am renaming the field accesses rather than adding a compatibility wrapper. Other callers are moving to the same model: DownloadTask and DownloadResultHandler now read `versionInfo.downloadUrl` and `forceUpgrade`.

The behavior stays the same. The notes {"a","b"} still become "a\nb\n". A null `info` is still rejected. Both an older and a newer versionCode are still rejected. If `versionInfo` or `descriptions` is null, the existing try block is still what handles it. Tests should check the joined text and check that only an exact `latestVersionCode` match is accepted.